EngenFt no longer compiles. The head view model is assigned to a binding property named engenHeadVM, and the RecyclerView lookup in initViewObservable is treated as nullable. The fragment should build again while keeping the same header wiring and the same frozen-layout behaviour.

In initListHead the fragment gets the EngenHeadVm twice from the same owner and class, so both calls return the same instance. It keeps one in engenHeadVM and assigns the other to binding?.engenHeadVM. The binding no longer offers that setter, so I route the head view model through binding?.vm. The generated EngenFgBinding base class declares only a viewModel of type EngenFtVm, so I still need to check that the engen_fg layout declares a vm variable that accepts an EngenHeadVm. Without it, the header's bound views get nothing.

In initViewObservable, findViewById on requireView() now comes back nullable, so setting isLayoutFrozen on it directly does not compile. I could use a safe call, but that would silently skip freezing the layout if the id were missing. I use !! instead, the same way EngenNewFt, MyTeamAt and ReportAnalysisAt handle their lookups, so a missing recyclerView id fails fast. A test should check that the fragment inflates, that the RecyclerView's layout is frozen, and that the header gets the same EngenHeadVm instance the fragment holds.